The reservation information fragment no longer builds against the shared code it depends on. Bundle storage, the execution limiter, the favourites query builder, the credit card, geo position, hotel and media models, the analytics helper, the exception visualizer and the add-to-favourites intent builder now use different names and signatures. Please bring the fragment in line so the screen compiles and behaves as before: the arguments round-trip, favourites lookup, tracking of coordinates, room counts and card type, the calendar export, the share image and the error dialogs. The address should show the hotel's country.

The fragment is a large consumer of shared helpers, and almost every one of them has moved. It stores and reads its ReservationItem argument through BundleHelper item methods. It wraps menu handling in runOnceDefaultBoolean. It builds the favourites loader with QueryBuilder.create() and isEqualTo. It reads coordinates through getLatitude/getLongitude, the hotel name through getName and the image through getUrl. It reports room counts through AnalyticsHelper.putParam and starts the tracking context with AnalyticsHelper.prepare. The neighbouring code already speaks the newer vocabulary. ExtraServicesViewController reads getLat/getLon, and DealsFragment calls AnalyticsHelper.setProperty and prepareSession. The analytics helper itself now defines setProperty, prepareSession and setReservationItem. So the job is to move this file onto the same names instead of adding compatibility aliases to the shared classes, which would only keep two vocabularies alive.

Most of the replacements are one-to-one. BundleHelper.putObject and getObject replace the item variants with the same argument order and the same key. runOnceOnOptionsItemSelected replaces the default-boolean limiter. newBuilder() and equalTo replace create() and isEqualTo. getOrganisationValue replaces getCardType for the tracked card type. getHotelName replaces getName, getMediaURL replaces getUrl, and showException replaces showExceptionDialog with the same arguments and tag. On the add-to-favourites path, setHotel and createIntent replace setFavoriteRequest and build. In the calendar path, ChainedLookup maps through ReservationInformation::getDetailModel, which is the accessor the rest of the file already uses directly. The scaled coordinates keep the same arithmetic, including the 0F fallback when no geo position exists. That fallback still gives "0" after the int cast.

The analytics change needs more care, because the new helper has state. prepareSession clears every property set before it. prepareForReservationInformationTracking calls prepareSession and then setReservationItem, so the reservation keys survive. The adult and room counts I set with setProperty must be written after that preparation, or they get wiped. I need to check that every caller of the bundle-building method runs the preparation first, as the method's comment says callers should.

handleCancellationResponse currently takes CallResult<HRSResponse, HRSException> exactly. The cancellation call probably yields a more specific parameterisation, so I widen the parameter to wildcards with upper bounds. The body only handles the response as an HRSResponse and checks instanceof HRSHotelReservationCancellationResponse, so reading through the wildcard needs nothing else.

One change alters behaviour rather than just names. The address builder took the country from the detail model's getCountryName. It now uses the hotel model's getCountry, which the tracking code already writes under iso3Country. The separator " - " is still only added when the value is non-null. I should keep an eye on whether that value is a code rather than a display name, because that changes what the share text reads.

Tests should cover these points. The newInstance arguments restore an equal ReservationItem in onCreate. The favourites loader selects on hotel_key with the given key. Tracking carries the latitude, longitude and card type from the new accessors. After preparation, the analytics properties hold searchAdultCount, computed by countAdults as singles plus twice doubles, along with the room counts and the reservation keys. A missing geo position yields "0" for both calendar coordinates. The known and unknown error results show the exception dialog with the "errorTag" tag.